The app tests can only run against a server that always answers successfully, so nothing checks how the app behaves when requests fail with HTTP errors. Tests should be able to put the app into a failing-server state and back. Every test should still start online, whatever the previous test did.

AppTest is the base class for the app tests. It exposes the test server through server(), and its @Before method loggedOut resets UserConfig's static token and user info so each test starts logged out. The app probably reads its API base from the "api.host" system property. That property is global state, just like UserConfig's statics, so if one test changes it, the next test inherits the change. I want failures to be real HTTP errors from the same embedded server, not a dead port that causes connection timeouts.

So I'll add a protected static offline(boolean) helper. It sets "api.host" to the loopback address and server().port(), appending "/offline" when offline is true. The server side still needs a handler so that every request under that path gets an error status. loggedOut will call offline(false), which means every test begins pointed at the working root. Tests that use the helper should check that the app shows its error state and then recovers after offline(false).